The JEI integration for the pattern terminal does not compile against the newer Minecraft and JEI versions the mod now targets. The resource id type has been renamed and is built differently. Recipe holders no longer hand back a plain id. The recipe manager can't be reached from the player's level the way it used to be. The plugin uid, the universal transfer type, and the "send recipe to pattern terminal" button should all keep working on the new version. Crafting recipes and machine recipes should behave as before, so players can still draft patterns from JEI.

Today the JEI plugin builds its uid and its universal RecipeType key with `new ResourceLocation(...)`. In transferRecipe it reads `holder.id()` directly as a ResourceLocation, both for crafting recipes handed to `ViewerTransfer.crafting` and for the machine path. When the machine path is given a bare Recipe with no holder, it calls `player.level().getRecipeManager()`, scans `getRecipes()` for a holder whose value is that same instance (compared by identity, not equality), and takes its id. On the new game version each of these breaks. The id class is now `Identifier`, which is built through `Identifier.fromNamespaceAndPath`. `RecipeHolder.id()` now returns a key, and the plain identifier has to be taken from it with `.identifier()`. Reaching the recipe manager from a level is also no longer the same.

The renames are mechanical. I swap the import and use `fromNamespaceAndPath` for both "patterns" and "universal_pattern" under the "fabricate_tss_addon" namespace. Every place that reads a holder id gets `.identifier()`, so `ViewerTransfer.crafting` and `ViewerTransfer.machine` keep receiving the same kind of value as before. I could change ViewerTransfer to accept the key instead. But it is shared by the other viewer integrations and by the draft format, and giving it the plain identifier keeps that contract unchanged.

The recipe manager lookup is the part that needs care. I could inline a server-level cast here, but this plugin runs on the client, where the manager may not hold the full recipe list. Other places in the mod probably need the same access, so I route it through a small `VersionRecipes.manager(level)` helper that can return null. When it returns null, id stays null, and that already matches the documented behaviour: the id "may still be null, and it is passed on as null". The identity filter stays the same, and the mapping becomes `h -> h.id().identifier()`. The crafting branch doesn't change its logic either. A CraftingRecipe that isn't wrapped in a holder is still rejected, and a check-only call with transfer false still sends nothing.

Other files must move at the same time. The Forge entrypoint switches to the named `Registries` constants. Items there need their id set in their properties before construction, which it does through a `ResourceKey`. Every other use of `ResourceLocation` across the project needs the same rename, and I'll still need to check each of them. The `VersionRecipes` helper itself has to be written with the right access for each side, and I need to confirm what it returns on a client level.

For tests, the important thing is that the draft handed to ViewerTransfer carries the same identifier the recipe was registered under. That holds for a crafting holder, for a machine recipe in a holder, and for a bare recipe found through the manager. When no manager is available, the machine path should get a null id and should not throw. The new test world already loads the vanilla stick recipe on a server, which makes it a good fixture for the identity lookup. It's also worth asserting that the plugin uid resolves to fabricate_tss_addon:patterns.